The mission screen no longer builds. Several shared classes have moved packages, and the common fragment base classes have renamed their hooks. This covers the user session, the confirm listener, the response model, and the data-parsing and load-finished callbacks. The IMEI is also now meant to come from the shared device-ID utility rather than our own device-info helper. The mission fragment needs to follow these moves so it compiles again. Its behaviour should stay the same: it loads missions, refreshes the list, keeps the rule URL, and signs requests with the same user, session, IMEI and version parameters.

The mission fragment still targets the old layout of the codebase. It imports `UserSession` from the `user` package, `OnConfirmListener` from `callback`, and `ResponseData` from `net.melvono.common.model`. It overrides `parseData`, `onDataLoaded(boolean incremental, boolean failed)` and `parseBody` on `RefreshDataFragment`. It calls `notifyDataChanged()` on the mission adapter, and it reads the IMEI through `DeviceInfo.getImei` in both `buildCommonParams` and `createRequest`. The other fragments being moved at the same time show the new shape:
- `UserSession` now lives under `account`.
- `ResponseData` is in `net.melvono.common.data`.
- The base hooks are `convert`, a public `onLoadComplete(boolean fromCache, boolean refresh)` and `parseJson`.

This file has to line up with all of that.

The fix is mostly mechanical. I repoint the imports, including `OnConfirmListener` to the `listener` package, where `ItemClickListener` already sits. I rename the three overrides and keep their bodies as they are. `onLoadComplete` has to be declared public, not protected. The base class and the sibling fragments declare it public, and an override cannot narrow visibility. I keep every `@Override` annotation. They are the cheapest guard that each renamed method really matches something in the base class, rather than quietly becoming an unused method that never gets called.

The load-finished hook needs more care than a rename. Its parameters change meaning, from `incremental` and `failed` to `fromCache` and `refresh`. A blind rename would silently reinterpret any code that reads them. The part of the body I'm touching only checks `data` for null, replaces `missionList` with the new list, refreshes the adapter and reads `ruleUrl`. None of that uses the flags. I still want to read the rest of the method to confirm nothing else branches on them. `AppDetailFragment`'s comment says the hook also fires for cached data. So the mission list may now be rebuilt from a cache hit as well. Clearing and re-adding the list is idempotent, so that should be harmless, but it is worth knowing.

For the adapter, `notifyDataChanged()` becomes `refresh()`. I should check that `MissionListAdapter` or its base actually exposes `refresh` and that it still notifies the list view. For the IMEI, I switch both call sites to `DeviceIdUtils.getImei` from `net.youmi.android.libs.common.device`. I leave `DeviceInfo` imported, because `getVersionCode` still comes from it. One open question needs a look: does the shared utility return the same value as the old helper in the awkward cases, such as no permission, no telephony, or a null result? The request signature and the server-side user matching depend on that string.

I could leave thin forwarding methods under the old names in the base class to spare the subclasses. But the other fragments are already moving to the new names. Two sets of hooks would make it unclear which one the loader calls. Updating this subclass directly is cleaner. Other files outside this one may still reference the old packages; the build will surface those.

For verification, the build has to compile with the `@Override`s intact. A test should pin down three things. After a load completes with mission data, `missionList` holds exactly the new items, the adapter is refreshed, and `ruleUrl` is set. When `data` is null the method exits early without touching the list. And the parameter maps from `buildCommonParams` and `createRequest` still carry the user id, session id, IMEI and version code, with the IMEI matching what the device-ID utility returns.